The name–value pair class in com.ss.union.appid has been renamed, and the other users (the applog header setup and the real-name requester) already refer to it by its new name. The interceptor that adds common parameters to form and multipart requests still uses the old name, so it no longer matches its neighbours. It should move to the new name. The parameters it sends, and the order it sends them in, must stay exactly as they are now.

Today CommonParamsInterceptor fills a list through NetUtils.addCommonParams(paramsList, true, true). If that list is empty, it sends the request untouched. For a FormBody it copies every field into pairs, appends the common parameters after them (a name already present is sent twice) and rebuilds the body with HttpClient.toFormBody. For a MultipartBody it copies each part and then adds one form-data part per common parameter, using getName() and getValue(). None of that logic needs to change. The only problem is the element type: the pair class is now TaskPriority. NetUtils.addCommonParams and HttpClient.toFormBody probably now expect lists of that type, so keeping the old name here would not compile.

I will change the list declarations, the constructor call and the loop variable to TaskPriority, and leave the control flow alone. The class import probably has to follow too, and that still needs a check. Converting at the boundary or adding an adapter would only add code for no gain, because the class kept its (name, value) constructor and its getName and getValue accessors. I also need to look for any remaining users of the old name elsewhere. A test should pin down three things: form fields come first and then the common params, with duplicates kept; an empty common list leaves the request as it was; and a multipart body keeps its parts and then gains the common form-data parts.